When the schedule screen stops polling for event updates, goal popups still on screen stop getting fresh scores. Updates should keep flowing while those popups are visible, and polling should end only when neither the schedule screen nor the popups need it.

Right now startPolling starts the loopTask if it exists and isn't running, and stopPolling stops it if it is running. The loop therefore has a single owner, the schedule screen. When goal popups from ScoringManager are showing and the schedule screen calls stopPolling, the loop halts and those popups show stale scores. The cause is that a stop from one consumer ignores whether the other still needs updates.

I'll track two flags: requested, for the schedule screen's start and stop calls, and scoringShown, for popups appearing and clearing. I'll move the actual start and stop into private startLoop and stopLoop helpers. Each stop path halts the loop only if the other flag is false. A reference count would be overkill with exactly two known consumers. Edge cases: a null loopTask is still a no-op, and repeated starts stay idempotent because of the isRunning check. ScoringManager probably still needs to call onScoringShown and onScoringCleared. A test should check that stopPolling leaves the loop running while scoring is shown, and that clearing scoring without an earlier startPolling stops it.